The health-record screen tests do not really check the assessment flow. The tab test only confirms that an empty server answer hides the list, and then calls the fragment's start handler with an assessment built in the test. The question tests build a question bean by hand and push it into the screen. The parsing, the list rows and the question paging that real answers go through are never exercised. The tests should instead open the screens, let the test server answer with real assessments and questions, and drive everything by tapping what the user sees.

Today the assessment tab test signs in, opens the health record, switches to the third tab and asserts that the recycle_view is INVISIBLE because the server lists nothing. It then creates an AssessmentSurveyBean.Assessment with id 8 and name "睡眠评估" and calls onStartClick on the fragment directly. The unbound-wearer test does the same with an empty Assessment. The HealthAssessmentActivity tests construct an AssessmentQuestionBean with code 200, hand-write the JSON context and call showAssessmentQuestion. So the tests do touch the screens, but every bit of data reaches them by a side door. The response handling, the adapter's row binding and the click wiring on item_start are skipped entirely.

The root cause is that the server the tests run against has no assessments or questions to give. That forces each test to fabricate its own answer. I would rather give that server content and let the screens fetch it as they do in production. I could keep the hand-built beans and add a separate parsing test, but that would still leave the row binding and the tap-to-start path unverified. It would also keep public callbacks that the tests call in ways the app never does. The neighbouring doctor-invitation, electronic-archive and diagnosis tests are moving the same way. Keeping one style across these tests matters.

On the server side, the assessment list needs at least two entries. The first is "睡眠评估" with id 8, and its time line should read "共2题，需3分钟". The question set for id 8 needs two questions: "入睡难吗" first, then "夜里容易醒吗". That data lives in files beyond this test, and I still need to check how the list call decides what to return. Here the same list probably comes back for wearer "w53" and for an empty wearer id.

The tests then read only what a user sees. The tab test asserts that the list is VISIBLE and checks row 0's item_title and item_time. It taps item_start and expects a started HealthAssessmentActivity whose assessmentId extra is 8. The unbound-wearer test taps the start button on row 1 and still expects the "请先绑定预警手表" toast. That pins the wearer check to the real click path, not to a direct handler call. The submit test checks that the title and "入睡难吗" appear without any injection. It taps the first option and expects "夜里容易醒吗". Then it taps the second option on the last question and expects the ConfirmDialog2 with "是否提交". The cancel test answers both questions by tapping row 0 twice before reaching the dialog, because there are now two questions, not one.

Edge cases to watch: rows must be laid out before findViewHolderForAdapterPosition returns anything. The existing row helper scrolls and lays out the list for that, so reaching row 1 should be fine. The question text has to be on screen right after Screens.open returns. This depends on the request being answered within the open call. That also needs a look, since a pending request would leave tv_question empty.

Once no test builds AssessmentQuestionBean or AssessmentSurveyBean, those imports go. Whether showAssessmentQuestion and onStartClick should stay public is a separate question I'll leave for now.